The switch row holder in the settings list calls helpers with unclear single-letter names: null checks on `Intrinsics`, an uninitialized-property failure, and a position lookup on the holder. These probably do not resolve against the standard Kotlin runtime and RecyclerView APIs, and they hide intent. The holder should use the ordinary named calls with unchanged behaviour, so it builds against the real libraries and reads clearly.

Today the constructor guards `view` with `Intrinsics.e`, checks each `findViewById` result (title, description, switch) with `Intrinsics.d`, and the checked-change listener reports `SwitchViewHolder.this.k()` with `isChecked` to the `StateListener`. When `field` is missing it calls `Intrinsics.j("field")` and then `throw null`. By their arguments, these match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `k()` is used where the adapter position belongs, so I map it to `getAdapterPosition()`. I rename each call in place and keep the message strings, so error text stays the same. I also keep the trailing `throw null`, because javac cannot tell that the throwing helper never returns.

The sibling holders (icon, approval, dynamic item) carry the same pattern and move together. Other files with these calls still need a check, including any imports that point at odd package names. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. The listener call passes the value straight through, and whether `k()` behaved the same is unclear, so the receiver should be looked at. Tests should pin down three things. Building a holder with a null view throws in `super(view)`, whose RecyclerView check fires before the check naming "view" can run. Toggling the switch reports the holder's adapter position and the new checked state. A missing `field` throws an uninitialized-property error naming "field".